When the return (delivery) date-time picker is opened on a time already at a quarter past the half hour, such as 10:45, it jumps an hour ahead instead of showing the chosen time. Near midnight, rounding up to the next hour also leaves the date unchanged. The picker should open on the chosen quarter hour, and rounding should advance the date when needed.

The fragment maps the stored DateTime's minute to a quarter-hour index for the minute spinner. In the `resourceId == 1` branch, which is probably the return picker, a minute above 30 and up to 45 sets `indexMin = 3` but also calls `setCurrentHour(dt.getHourOfDay() + 1)`. So a time of 10:45 opens as 11:45. That hour bump has no reason to be there, and I will drop it. In both branches, a minute above 45 rounds to index 0 by adding one to the raw hour. At 23:xx that gives 24, and the date picker stays on the old day.

Rather than doing arithmetic on the hour, I reassign `dt` to `dt.plusHours(1).withMinuteOfHour(0)`. Joda then rolls the day, month and year for me. I set the hour from the result and call `datePicker.updateDate`, subtracting one from the month because the picker months start at zero. I do this in both branches so they stay consistent. A test should set the delivery field to a :45 time, open its picker, and check that the value comes back unchanged. A test near midnight would also help.